CallbackHandler's kind-3 path and its constructor still rely on the locking package's LockImpl and LockSelect, while the surrounding runtime now runs on kotlinx.coroutines' Mutex. The handler should work with the real mutex and select types, so it unlocks the same lock that callers acquired.

Right now the kind-3 constructor takes a LockImpl target and a LockSelect select. It ignores the select and stores only the target. When invoked, it casts target back to LockImpl, reads the argument as a Throwable and calls unlock(null) no matter what that throwable is. The companion function that acquires the lock is moving to MutexImpl.lock(null, continuation) and CoroutineSingletons.COROUTINE_SUSPENDED. If this handler keeps casting to LockImpl, it will probably fail at runtime with a ClassCastException on a MutexImpl, or it will release some other lock. So the types have to follow: MutexImpl for the target and SelectInstance for the parameter that is still ignored.

I keep the behaviour as it is: kind stays 3, select is still dropped, and unlock gets a null owner, which matches acquiring without an owner. A test should lock a MutexImpl without an owner, run the handler with a null throwable and with a non-null one, and check that the mutex ends up unlocked in both cases. Any other constructor calls that pass LockImpl also need a look.